On a small folder, choosing "background and shape" from the long-press quick actions does nothing useful. The picker dialog is built but never appears. A small folder also has no expand layout to hold a chosen background, so nothing is kept. Picking a background should open the picker, store the choice for that folder, and close the dialog. The folder should stay small.

The quick-action handler in Workspace$32 builds a LoadingDialog for backgrounds and shapes but never calls show() on it, so the fourth item in the popup leads nowhere. Even with the dialog visible, FolderIcon only creates its FolderExpandLayout inside showExpandLayout(). On a folder that was never expanded, getFolderExpandLayout() returns null, so a pick probably has nowhere to land. My plan is to show the dialog right after it is created. I will also make getFolderExpandLayout() create the layout lazily: inflate it, hide it with GONE, add it centered, and call setupLayout. showExpandLayout() then reuses the getter and just sets it VISIBLE. I prefer this to forcing an expand, because the folder must keep its small look. One consequence is that FolderTest's check that style 0 leaves the layout null now has to expect a GONE layout instead.

The new QuickActionTest long-presses the folder, taps popup item 3, and checks that the picker is showing. It then clicks the second background in the first grid and idles PrefHelper's handler. It should assert three things: the dialog closes, "big_folder_expand_bg_1" is stored under folder_bg_ plus the folder id, and the expand layout is still GONE.